The pickup survey view and several nearby screens no longer build, because they call helper and builder names that don't match the current APIs. Make them build again without changing behaviour: the wait survey opens once per delivery event, and the first-time reminder tooltip still appears.

Right now `PickupSurveyView` gets the fragment manager from `viewCallbackHost.getChildFragmentManager2()` and builds the reminder with `TooltipPresenter.TooltipBuilder`. Neither name fits the host and presenter APIs as they stand, probably. I'll read the host's `childFragmentManager` property and use `TooltipPresenter.Builder`, keeping the same context, anchor view and reminder string. That property can be null. Forcing it with `!!` would crash when the host is detached, so I return from the `let` and skip the dialog. One catch: `getContentIfNotHandled()` has already consumed the event by then. A null manager therefore drops that survey for good rather than retrying it later, which I should flag.

The same sweep touches other files. The tag view's type becomes a property assignment. `isCurbsidePickup()` becomes `showCurbsidePickupAtStore`. The composite disposable calls (`add`, and the unclear `a`) become `set`, and those need a look, because `set` may dispose the previous subscription instead of adding to it. Tests should pin that the survey shows once with the delivery id, does nothing when the manager is null, and that curbside instructions stay hidden when the flag is off.